Our screens call the shared GSY video player manager through an opaque class, `c_2`, and single-letter methods like `D()`, `F()`, `G()`, `I()` and `B()`. Nobody can tell from a call site whether it pauses, resumes or releases the player. Every caller should use the library's readable manager API, with unchanged behaviour, so lifecycle handling stays reviewable and correct.

In this preview fragment, `onDestroy` takes the shared instance through `c_2.D()` and calls `releaseMediaPlayer()` only when `playTag` matches this fragment's tag. `onPause` calls `c_2.F()` only when the shared player is playing under that same tag. The complete and error callbacks exit fullscreen if needed and then call `c_2.I()`. From the other call sites I can map these: `D()` gets the instance, `F()` pauses, `G()` resumes, `I()` releases all videos, and `B(activity)` backs out of window fullscreen. So I'll replace them with `GSYVideoManager.instance()`, `onPause()`, `onResume()`, `releaseAllVideos()` and `backFromWindowFull()`. The tag guards stay exactly as they are, because they keep another screen's playback running. That's the one behaviour I must not disturb.

This is a rename only, not a redesign. I could wrap the player calls in a local helper, but that would just add another layer between readers and the library. Every file that imports `c_2` has to move in the same change, or the build breaks. That includes the detail fragments and the activities, and the floating and web players and the chat fragment, which name `c_2` in full instead of importing it, must move too. The title bar's `setLeftButton` also becomes `setLeftBtn`, so I should check that it exists. A comment in the common play activity still mentions `c_2` and needs updating. Tests should confirm that pause and release still respect the play tag, and that release still runs after completion or error.